Several private field names in the connection and server classes are misspelled. Examples are `_connectionInfomationString` in the ICMP and Barco projector connections, `_connecitonListeners` in the listener notifier, and `_asciiProtocl` in the main class. The typos make the code harder to read and to search: someone grepping for "Information" or "connection" misses these fields. The names should be corrected everywhere they are used, and nothing the classes do should change.

In this class, `_connectionInfomationString` holds the text that `getConnectionInfo` returns. `setHost` first sets it to host and port. After the socket opens, `connect` overwrites it with host, remote port and local port, and the value is then logged at connect and at close. The field is private, so the misspelling only hurts readability and searching. Renaming it to `_connectionInformationString` is purely mechanical. It touches the declaration, the assignment in `setHost`, the getter, the reassignment and log line in `connect`, and the log line in `close`. The public method `getConnectionInfo` keeps its name, so callers are unaffected. Adding an accessor or changing the log format would be out of scope.

The same typo appears in `BarcoProjectorConnection`, so I fix it there with identical edits. I also clean up `_connecitonListeners` in `ConnectionListenerNotifier` and `_asciiProtocl` in `IBoothMain`, renaming the latter to `_asciiCommandServer` to match its type. That covers the declarations, the `add` call, every loop over the listeners, and the `start()` call. All of these fields are private, so no other file should break. Still, I want to grep for the old spellings to catch stray references, comments or reflection. There is no new behaviour to test. A clean compile, plus the existing tests on connection info and listener notification, should be enough to confirm nothing shifted.